The app-directory remote data source cannot load directories or entries cleanly. The client methods that fetch app directories and directory entries return an untyped `ApiResponse<*>`, so callers get no usable body type. The data source also calls client methods under names that do not match the ones that exist. The directory and entry calls should return properly typed responses so the data source can read items, cursor and hasMore without casting.

In ApiClient2, `fetchContentDetails` takes an `AppDirectoryListRequest` and calls `service.listAppDirectories`. `fetchAppDirectoryEntries` takes an `AppDirectoryEntryListRequest` and calls `service.listAppDirectoryEntries`. Both are declared as `ApiResponse<*>`. The data source calls `fetchAppDirectories` and `fetchAppDirectory` and reads `body.items`, `body.hasMore` and `body.cursor` directly. With a star-projected type, the body cannot be read as a directory-list or entry-list response. The fix is to declare the return types as `ApiResponse<ApiAppDirectoryListResponse>` and `ApiResponse<ApiAppDirectoryEntryListResponse>`, and import both response types. I prefer that to adding new client methods or casting in the caller, because the client is the one place that knows what each service call returns.

I still need to check that the service methods are declared with those same generic types; otherwise the `.execute()` result will not match. In the data source, I will switch the calls to `fetchContentDetails` and `fetchAppDirectoryEntries`. A typed `body()` is probably nullable, so reads become `body?.items` and `body?.hasMore == true`. A null body then gives an empty list and no next cursor. The same data source also needs its error resource IDs and language lookup lined up with what exists now.

Tests should pin down a few behaviours:
- A successful response maps its items, keeping only favourite directories and dropping entries without a link.
- The next cursor is passed on only when `hasMore` is true.
- A null body yields an empty success.